When a map identify/query runs across several operational layers with one shared query parameters object, the facility/level where clause set for one layer with a LEVEL_ID field leaks into the queries of later layers. Each layer should be queried with only its own filter, so results for later layers are not wrongly narrowed or broken.

In the per-layer loop, when the scale is NaN or the layer is in the sales area, I compute the visible level IDs. If there are any and a facility/level where clause can be built for this table, I assign it to queryParameters.whereClause. Then I call queryFeatures. The parameters object is shared across layers, so that assignment is never undone, and the existing comment even says it carries over to later layers. A later layer without a LEVEL_ID field, or with no visible levels, then gets queried with a clause meant for another table. That probably returns wrong results or fails on an unknown field.

I'll capture the where clause before touching it and put it back right after queryFeatures returns. A fresh copy of the parameters per layer would also work, but saving and restoring is a smaller change. It keeps any caller-supplied clause intact for every layer. I also need to rewrite the comment. A test should query a LEVEL_ID layer followed by a non-LEVEL_ID layer and check that the second layer's query uses the original where clause.